In FranchiseActivity, the Google Pay result handler checks for a request code of 991 that is hard-coded as a local value. The code that launches the payment request can drift from it, and the result would then go unhandled. The activity should match results against the code the payment request is actually started with.

Right now onActivityResult declares a local LOAD_PAYMENT_DATA_REQUEST_CODE of 991 and switches on it. The payment flow probably starts from AccrualDialog, which already exposes LOAD_PAYMENT_DATA_REQUEST_CODE. That means the same number lives in two places. If the dialog's value ever changes, the activity quietly stops seeing Google Pay results and nothing fails loudly.

I'll drop the local constant, import AccrualDialog, and switch on AccrualDialog.LOAD_PAYMENT_DATA_REQUEST_CODE directly. I still need to confirm that field is a compile-time constant, because a case label requires one. The RESULT_OK and other resultCode branches stay as they are. The call to super.onActivityResult still runs first, so fragments still get their callbacks. A test should start the payment request through the dialog and check that the activity's RESULT_OK branch handles the returned intent.